The shared observer that renders state for the login, vault selector, sharing settings and image editor screens lives in an androidx.camera internal package under an unreadable name. Every fragment has to import it from there. That reads like a third-party dependency and hides what the class does. It should live in the app's own UI utilities under a descriptive name, with no change in behaviour.

Right now VaultSelectorFragment observes vaultSelectorViewModel.vaults with u_2(this), which it imports from androidx.camera.camera2.internal. That class is our own code. Its onChanged branches on the type of the object it was constructed with. For VaultSelectorFragment it submits the list to the VaultListAdapter on the vault_list RecyclerView. The other branches cover LoginFragment, SharingSettingListFragment and ImageEditorFragment. The trouble is where the class sits and what it is called, not what it does. Placing app code in a library's internal package is misleading. The single-letter field a makes the type dispatch hard to follow.

I am moving the class into velmeria.vault.mobile.ui.util as ScreenStateObserver and renaming the field to screen. I am deliberately keeping the single dispatching observer rather than splitting it into per-fragment lambdas, so that this stays a pure move. Each of the four fragments needs its import and its observe call updated, and all of them keep observing with viewLifecycleOwner. I should grep for any remaining references to u_2. A test should pin down that emitting to vaults still reaches the adapter, and that an empty page list still pops the image editor's back stack.